The photo-saving task that backs the crop-photo screen is hard to read. Its constructor, its doInBackground and onPostExecute overrides, and its saveBitmap helper all use generated-looking names such as cropphotoactivity, aobj, obj, abitmap, outputstream, ioexception and exception. The sibling async tasks in the crop and upload code are getting the same treatment. Every local and parameter should have a name that says what it holds: the activity, the params, the result, the bitmaps, the stream, the errors. Save, close and result-reporting behaviour must stay exactly as it is, so this is a readability-only change.

Right now SavePhotoTask takes a CropPhotoActivity and stores it in activity. doInBackground casts its argument array to Bitmap[] and hands it to saveBitmap. That helper returns false for an empty array, or when the first bitmap is null or recycled. Otherwise it opens an output stream for activity.path through the activity's content resolver and compresses the bitmap at quality 75. Any IOException returns false. In the finally block the stream is closed only if it is non-null. onPostExecute dismisses the dialog and, on a true result, sets the photo path and builds the result intent. None of this logic is the problem. The problem is naming: aobj, obj, abitmap, outputstream, ioexception and exception tell a reader nothing, and the lowercase run-together style clashes with the rest of the codebase.

I'm choosing a pure rename over restructuring, for example switching to try-with-resources or typed generics on the task. That keeps the change reviewable and keeps it consistent with the neighbouring tasks that get the same vocabulary: SaveCropTask, SaveMissionRunnable, LoadBitmapTask and DeleteUploadTask. That vocabulary is params and result for the AsyncTask overrides, bitmaps for the array, outputStream for the stream, e for the caught IOException, and closeError for the close failure. Using the same words everywhere lets readers move between these classes without relearning names.

The edge case to respect is the finally block. Here the close is already guarded by a null check, unlike the unguarded close in SaveCropTask and SaveMissionRunnable. The rename must not drop that guard or its comment. Renaming the catch variable to e must not clash with anything else in scope. Since the IOException catch and the close catch are separate blocks, e and closeError are distinct and fine.

Nothing outside this class refers to these parameter or local names, so no callers need to change. A test should confirm the behaviour is unchanged. An empty array, a null bitmap and a recycled bitmap should each yield false. A valid bitmap should yield true and write a file at activity.path. onPostExecute should update the photo path only on a true result.